The Verifone callback response classes each hard-code the callback header byte for their first byte, some as decimal 145 and some as hex 0x91. That is easy to misread and could drift between classes. All of them should check the same named command code so the header rule is stated in one place.

MerchantFlagsCallback.hasValidHeader compares value[0] against (byte)145 and value[1] against 1. The constructor's comment has to explain that 145 is really 0x91. MerchantInfoCallback does the same. InfoTypeCallback and ApplicationSelectionCallback write the same byte as (byte) 0x91, and ApplicationSelectionCallback.createEmpty builds its header bytes the same way. The value is the callback command status code, so I'll compare against ApduStatus.CALLBACK_COMMAND.getCode() and not add another local constant per class. That puts the meaning where other status codes probably already live, and the comment can shrink to say so.

The second-byte check stays as it is. It is a literal 1 or 0x01 in each class. I need to confirm that getCode() returns a byte, or a value that compares equal to the signed byte 0x91. Otherwise the == check silently changes meaning. A test should pin that 0x91 0x01 is accepted and that 145-as-int mismatches are impossible, plus that a wrong first byte still throws IllegalArgumentException.